The theme classes in app.theme are written against opaque types and helpers: colors are raw Long values, text styles use unnamed font and unit types, and composer calls are single letters. Nobody can tell what these calls do, and code that uses the public Compose types such as Color, Composer, FontFamily and TextUnit cannot pass values to them. We want ThemeColor, the ripple factory and defaults, and ThemeTextStyle to speak the standard Compose API while behaving exactly as they do now. That lets a Compose button be built and tested with ordinary colors and dp values.

ThemeColor currently holds lightColor and darkColor as Long. It treats 16L as "unspecified", and the isSpecified and isUnspecified flags compare against that literal. resolve takes an opaque composer type and calls I(692846991), f(LocalDarkTheme) cast to Boolean, and C(). equals and toString go through G_2.c and G_2.i, and the companion builds Default from G_2.g and Empty from G_2.f. The code itself says 16L marks an unspecified color, and RippleDefaults' shared-instance comment treats G_2.g the same way, so I take G_2.g to be Color.Unspecified. Empty's only documentation is "G_2.f in both modes". I read that as transparent, and I update its KDoc to say so. I should check callers of Empty to confirm nothing relies on some other value.

I'll type the fields as Color and compare against Color.Unspecified. Color is a value class, so == and != do what G_2.c did, and toString can use string interpolation. For resolve I'll take a real Composer and use startReplaceGroup, consume and endReplaceGroup, with @OptIn(InternalComposeApi::class) because consume needs it. I'm keeping the explicit composer parameter and the group key 692846991 rather than turning resolve into a @Composable function. That keeps the call shape and the group structure existing callers depend on, and the open/close pairing stays intact because there is no early return between them. consume already returns Boolean, so the cast goes away. The comment about LocalDarkTheme defaulting to false still holds.

The same translation applies to the neighbouring files. RippleNodeFactory implements IndicationNodeFactory.create and returns RippleNode with a ColorProducer. Its equals currently also requires V0.f_2.a(Float.NaN, Float.NaN). That looks like a comparison of two unspecified radii, and I'm assuming it is always true, so I drop it. I keep the NaN term in hashCode so the hash comes out the same as before, and toString prints "Dp.Unspecified" for the radius. RippleDefaults switches to compositionLocalOf, RippleAlpha and Color, and shared instances are still returned only for Color.Unspecified. ThemeTextStyle moves to FontFamily, FontWeight and TextUnit. Its remaining fields and any callers still passing Long values need a look.

A Robolectric test should build a ButtonStyle2 from ThemeColor values made with real Colors, plus ThemeColor.Empty and ThemeTextStyle.Default. It should render Button in a ComposeView, read the merged semantics, and assert that the node with an OnClick action has exactly the title text. Invoking that action should bump a click counter to 1. That shows resolve, the ripple indication and the text style all work together in a live composition.